The dashboard tests leave two behaviours unchecked. If the user pages forward to a page that is not stored locally and the server cannot be reached, the images already on screen should stay put rather than being cleared or replaced. The category view's toolbar should hide the share item, and Up should close the screen. Regression tests should pin both down so later changes cannot quietly break them.

Existing tests in DashboardActivityTest open the activity and page through images, but none of them covers a next-page load that fails. To set that up, I store a total count of "9" for category 51 with WallpaperDatabase.saveDashboardCategoryTotalCount, so a second page should exist, but I store none of its images. With no server to answer, the fetch after clicking frm_next has to fail. I then call AlbumActivityTest.await with a condition that never becomes true. Probably this just lets pending work settle until the helper gives up, so the failure has fully happened before I check. The assertions read the tags on image01 and image04 and expect "1" and "4", which means the first page is still shown. Whether the activity already behaves this way still needs a look.

The second test sets up meta_data with two parent categories, so the dashboard should show a category choice instead of going straight into one category. It checks that the toolbar's menu_share item is not visible. It then sends a RoboMenuItem for android.R.id.home to onOptionsItemSelected and asserts that the activity is finishing. Both tests reuse the existing open helper, and the first also uses shown, so no other setup should be needed.